On the bind-mobile screen, typing a number and then entering something the field rejects restores an old value, often empty or from several keystrokes back, instead of what the user last typed. Separately, leaving the screen and coming back makes the captcha result, countdown, country-code, roaming and bind-result updates fire more than once, and some updates touch a view that is no longer on screen. The field should restore the most recent accepted input, and each update should reach only the screen currently shown, once. This matters because users lose their typed number and see duplicate toasts or wrong button states.

The mobile field's text watcher has a branch that detaches itself, puts lastInputCharSequence back into binding.editMobile, moves the cursor to the end and re-attaches mobileTextWatcher. That branch probably handles input the field rejects. Nothing in the other path records the text, so lastInputCharSequence probably keeps whatever it was first set to and the restore brings back stale text. I want the else path to store s?.toString(), falling back to an empty string when s is null, so every accepted edit becomes the new value to restore. The restore path must not write the value itself, or the rejected input would be kept.

In addObservers, getCaCodesLD, roamingNumLD, getTXMobileCaptcha, countDownLD and bindMobileLD are all observed with myActivity as the owner. The activity outlives the fragment's view. Each time the view is recreated, a new set of observers is added while the old ones stay active. The old ones capture the old binding and the fragment, so callbacks run more than once and write to detached views. I could remove observers by hand in onDestroyView, but the anonymous Observer objects are not kept anywhere. Passing viewLifecycleOwner ties each observer to the current view and cleans it up on its own. Using the fragment itself as owner would still outlive the view.

One thing to check is where addObservers is called. Reading viewLifecycleOwner before onCreateView is called throws, so the call has to be in onCreateView or later. A test should rotate the screen or go to another screen and back, then trigger a captcha send and confirm the handler and the countdown update run once. A second test should type valid digits, then enter rejected input, and confirm the field shows the last valid text.